The service-order activity is built on a base class and helper calls with unclear, opaque names. The toolbar setup, the up arrow, the fragment manager lookup, the title updates and the calls that notify the tab fragments are all hard to read. They also do not line up with the standard AndroidX AppCompat API that the rest of the app is moving to.

The activity should be expressed in that standard API, with no change in behaviour:
- the toolbar still acts as the action bar with an up arrow;
- the tabs still page;
- the title still shows the selected count;
- the tab fragments still get their refresh and restore notifications.

Today OrdemServicoActivity extends d_2 and drives its UI through calls whose meaning I can only infer from how they are used. M(toolbar) installs the toolbar, and E() returns something with s(true) and w(String). v() supplies what ServicePagerAdapter takes. The three broadcast methods go through AppUtils.sendLocalBroadcast with CustomContext.a() as the context. By their use, these are the support action bar, home-as-up, setting the title and the support fragment manager. DetalheUHActivity and NaoEnviadoActivity are being moved from the same base to AppCompatActivity in the same pass, so leaving this one behind would keep an unreadable outlier.

I could keep d_2 and put readable wrapper methods on top of it. That would only hide the unclear names and leave the activity off the real AppCompat type. Extending AppCompatActivity directly lets me use the standard methods:
- setSupportActionBar for the toolbar;
- getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow;
- getSupportFragmentManager() for the pager adapter;
- getSupportActionBar().setTitle for the selection count.

This matches exactly what the sibling activities now do.

The title logic has to keep its branching exactly. When qtdeSelecionado is greater than 0 and not 1, it uses lbl_selecionados_var. When it is exactly 1, it uses lbl_selecionado_var. When it is 0 or less, it also uses lbl_selecionado_var. Both forms are formatted with the count as a string.

getSupportActionBar() can return null if a title update runs before setupToolbarAndPager has installed the toolbar. NaoEnviadoActivity guards this with Objects.requireNonNull. This activity calls it directly, so I am relying on setup happening first. The ordering in onCreate still needs a look.

The broadcast methods must keep the same intent actions, read from the LOCAL_BROADCAST_* string resources. The comment warns that these must match what the receiving fragments listen for. I plan to call AppUtils.sendBroadcast with CustomContext.getAppContext(). I need to confirm that these AppUtils and CustomContext methods exist or are added alongside this, and what they do. AppUtils now imports LocalBroadcastManager, so the helper probably posts through the local manager. If it went out as a system-wide broadcast instead, fragments registered locally would stop refreshing. That is the main risk.

Beyond this file, ServicePagerAdapter has to accept the AndroidX FragmentManager. Any remaining callers of the old AppUtils and CustomContext names elsewhere need updating too.

A test should pin down several things:
- After setup, the support action bar is the activity's toolbar and has home-as-up enabled.
- The pager is populated and tabLayout is linked to it.
- The title reads the singular label for 0 and 1 selected and the plural label for 2.
- Each of broadcastRestoreServicos, broadcastResumoUpdate and the service-list update reaches a receiver registered the same way the fragments register, with the matching action string.